The clear-chat click in ActionClickListener starts its background task through calls with unclear names (ua.a_2.d, androidx.activity.p_2.f) and a bare flag value. Readers cannot tell what scope, context or start mode is used. The launch should read plainly as standard coroutine and lifecycle API while behaving exactly as before.

In the clear-chat branch of ActionClickListener, the listener turns on the dialog's loading view. It then calls ua.a_2.d with androidx.activity.p_2.f(dialog), null, 0, a new ClearRoomChatTask and the value 3, and returns at once. From the arguments, this is probably a fire-and-forget launch in the dialog's lifecycle scope with a default context and default start. The names hide that. Sibling listeners such as MixedClickListener and DispatchClickListener are getting the same treatment, so I'll stay consistent with them.

I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(dialog), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the null and the 0. That needs the lifecycle, coroutine-context, builder and start imports. The task still isn't awaited, and the loading view is still only switched on here. A test should check that clicking clear starts ClearRoomChatTask in the dialog's lifecycle scope, shows loading, and returns without blocking.